Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode in the application class, toast durations, and HTTP status checks. Readers have to know what 0, 1 or 200 mean. The calls should say their intent through the platform's named constants, with no change in behaviour.

In the application class, the phone-level preferences ("prilavia_date_phone_sf") and the per-user preferences ("prilavia_date_user_sf_" plus userId) are both opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. It also makes it easy for someone to later pass a different number without noticing. Writing Context.MODE_PRIVATE keeps the same value and makes clear that these files are private to the app. I need to confirm that Context is imported, or at least resolvable, in this file. It probably is, since Application extends Context.

The same kind of cleanup applies elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in ToastUtils and CropActivity. The response-code check against 200 becomes HttpURLConnection.HTTP_OK in ImageHelper and BitmapTask. None of this changes values, so no new test is really needed. Existing behaviour should stay identical, and a build plus a quick check that preferences still load per user is enough.